The reader control panel and the other composable wrappers around it use opaque callback types: A1.a_2 for no-argument actions, A1.c_2 for one-argument callbacks, and A1.e_2 or A1.f_2 for the composable body. Their entry points are called i or h. These names hide what each callback is. That makes it hard to pass a Kotlin lambda in, or to call one of these classes from Kotlin code. The panel and its sibling classes should use the standard Kotlin function types for every callback field and constructor parameter, and the standard invoke entry point, while rendering and behaving exactly as they do now.

ReaderPanel holds about twenty final fields that are set once in its constructor. Its single method, i(composerArg, changedArg), reads those fields and builds the whole panel: the title bar, the playback status and time, the speed chips, the follow-scroll checkbox, the play, save and finish buttons, and, while saving, the save progress. Its callbacks are typed by role. onClose, onPlayPause, onSave and onFinish are A1.a_2. onSpeedSelect and onFollowToggle are A1.c_2. The class itself implements A1.e_2.

These shapes match Kotlin's Function0, Function1 and Function2, and the method i has the two-argument shape of Function2.invoke. I plan to swap the types directly rather than add adapter wrappers. Wrappers would add an allocation per recomposition and would still leave the odd names visible at every boundary.

The renaming has to reach every spot inside i where the old types show up, not just the field declarations. There are several. The closeAction local is read from onClose, and the cached close wrapper is cast when handed to the clickable modifier. The speedSelect local is captured into each chip's cached click object. The followToggle local is passed to the checkbox. The cached progress object is cast to A1.a_2 before it goes to the progress indicator. I will change each of these casts to Function0. That is only correct if the library functions receiving them now take Function0. Those are androidx.compose.foundation.a_2.d and B0_2.a, which probably expect kotlin.jvm.functions types, but I still need to check them.

The same reasoning applies to the cached slot objects created inside the remember-like blocks, such as closeCached and speedCached. Whatever classes are stored there must themselves implement Function0. Otherwise the new casts would fail at runtime even though everything compiles. I need to confirm that with whoever owns those wrapper classes.

Composer bookkeeping must stay exactly as it is. Every group call has to be preserved: composer.T with its key, composer.f, composer.J, composer.d0 and composer.p. The existing comment on the speed chips also matters. It explains that the non-short-circuit | deliberately makes composer.c(option) run even when composer.f already returned true, so I must not "tidy" it into ||. The change is purely about types and the method name. Slot order, the changed-flag masks and the literal ints passed to S0_2.b and D.I_2.a all stay the same.

Several other classes change in the same sweep. PlayerUpdateLambda, VersionDialogUpdater and PlayerBarContent become Function2 with invoke. TitleContent becomes Function3, with h renamed to invoke. TitleContent also calls PreviewLambdas.previewLambda8, and that call must move to invoke as well. Any caller still invoking .i or .h on these classes will stop compiling, which is useful, because the compiler will point out each remaining site. Anything reached by reflection or by name would not be caught that way, and still needs a look.

For testing, I would check two things. First, ReaderPanel.invoke renders the same tree as before for a fixed set of inputs. That includes the saving and non-saving branches, the interactive flag greying out the chips and disabling their clicks, and the progress text format. Second, each callback still fires the right action: close, speed select with the chosen option, follow toggle, play/pause, save and finish. That would catch a swapped parameter among the same-typed Function0 neighbours.